The prayer time settings screen has two faults. If I pick a country other than the one my saved city belongs to, that country's last city in the list is replaced by my saved city. For example, with Dhaka saved, India's list ends in Dhaka instead of Kolkata. Also, stepping a fixed custom prayer time past 12:59 does not roll over to 01:00, and stepping back does not return to 12:58. I want city lists to stay correct for any country, and fixed times to always show an hour from 1 to 12.

When the city spinner fills, the activity appends Config.CITY_NAME only when the chosen country matches Config.COUNTRY_NAME. The parsing loop, however, always skips the last row. After the loop, the last slot of selectedCities and selectedLocations is always written with the saved city and its coordinates. For any other country, the real last city therefore loses its name and position. I will record in a flag whether the saved city was appended. The loop then covers every row unless the saved city was appended, and the last slot is overwritten only in that case. Changing just the skip bound would still leave the unconditional overwrite at the end, so the flag has to control both.

Fixed custom times are stored as "hh:mm AM/PM". Their hour is probably computed from total minutes with no wrap, so "12:59" increased likely becomes hour 13 instead of 01. The shared Util formatter also turns hour 0 into "00" rather than 12. I want the hour kept within 1 to 12 when times are adjusted, and midnight shown as 12 AM. The two-digit padding must stay, because the suffix is re-attached from position 5.

The test seeds PRAYERTIMES_CUSTOMIZED_INFO_3 with a fixed "12:59 PM" before the activity starts. The 3 is probably Magrib's slot, since the test then works on rowMagrib. With Dhaka saved, the test switches to India and checks that the final spinner item is still "Kolkata". On Magrib it presses increase once and expects "01:00 PM", then decrease twice and expects "12:58 PM". This covers the wrap in both directions, while the existing Asr and save checks stay in place.